At the smith, the craft screens turn away equipment they should accept. In piercing mode, the bag's first weapon (a plain sword) cannot be chosen, so no socket can ever be added. The same wrong check guards the cursor-0 slot of craft modes 2 and 3. The bag's strengthen option has the opposite mix-up in its rank test. Identified equipment whose rank is 100 or falls in the allowed range should be accepted wherever these screens offer it, so that piercing and the other craft modes work end to end.

The slot filter in CraftScreen treats `item.data.getCategory() == 1` as the "identified equipment" test and reads the type band from `getRank()`. BagScreen already does the identified test with `getKind() == 1`, but then reads the band from `getCategory()`. These are two halves of one confusion between the two accessors, and each screen gets a different half wrong. For the smith, an ordinary sword fails the first test, so mode 0 cursor 0 (rank 100 or 200..300, `getSocketCount() == 0`, `getSocketLimit() > 0`) never matches. The cursor-0 checks in cases 2 and 3 fail the same way.

I'll use `getKind() == 1` for the identified test and `getRank()` for the band everywhere. I'll also fix BagScreen's `q` to come from `getRank()`, keeping its 200..400 bound. The other route would be changing what `getCategory()` returns, but other callers likely depend on it, so I'd rather fix the call sites. I'll also update the comment, which misnames the kind as a category. The socket conditions stay as they are: an item that already has used sockets, or has no socket capacity, is still refused.

While here, I'm renaming the `state2.hasPairs` flag to `hasBonus`. In CraftScreen it is read in the update loop, where it moves the screen to state 101, and cleared before the request is sent in case 1. The field is declared on the connection object, so its declaration and any writer there must be renamed too. A test should reach the smith, pick the piercing entry, and confirm on the sword. It should then wait for `getSocketLimit()` on the type-1 item to reach 1, and check that the world returns to state 1.